The payments screen still assigns the view model's account list and the adapter's scheduled and past payment lists through explicit setter calls. Related classes across the app are changing how they expose these values, so the current calls no longer match. Update this screen so it keeps building, with behaviour unchanged: same fallbacks and same empty-state handling.

In PaymentsFragment, the onResult callback casts the incoming data to a List<Account>. If the data is null or not a List, it falls back to an empty list and hands the result to viewModel.setAccounts. The scheduled and past payment observers pass it.data, or an empty list, to setScheduledPayments and setPastPayments on the adapter. The same code already reads adapter?.pastPayments directly, so these look like Kotlin properties. Other screens are moving the same way, for example currentPaymentPlan on another view model and fragmentClass as an override val. The natural fix is to assign accounts, scheduledPayments and pastPayments directly instead of keeping setter-style calls.

The values stay exactly as they are: the unchecked cast with its emptyList fallback, and the it.data ?: emptyList() defaults. The ordering also has to stay. viewState is set to 0 first, and only then does showEmptyStateViewState override it when the list is empty. I still need to confirm that PaymentsViewModel.accounts and the adapter properties are mutable vars. A test should check that null data leads to the empty state and that a non-empty list keeps the content state.